After a query in the app store content provider fails with an SQLite or other runtime error, the provider closes its readable database. That database is shared, so other users of it can break. The next query should still get a fresh handle, and the error should still reach the caller.

Right now the catch blocks in `query` call `closeReadableDatabase`, which calls `close()` on the cached `readableDatabase`, nulls it and logs. The intent, as the comment says, is only to drop the cached handle so the next query fetches a new one. But the handle comes from a shared database, probably the helper in `BaseDBContentProvider`. Closing it can pull it out from under concurrent queries or cursors that are still open, so one failed query can turn into failures elsewhere. I still need to check how the base class hands out `readableDatabase` to be sure of that.

The fix is to set `readableDatabase = null` in both catch blocks and leave the database open. Both exceptions are still rethrown, and the `RuntimeException` path keeps printing its stack trace. Once nothing calls `closeReadableDatabase`, it is dead code and can be deleted. A test should make `query` throw and then check two things: the next query succeeds, and a cursor obtained before the failure is still usable, meaning the shared database is still open.